ViewHideActivity, like many other activities in the project, looks up its clickable views through `R.IdRes2.<name>` instead of the standard `R.id.<name>` that Android generates for view ids declared in layouts. These references probably do not resolve, or do not point at the ids in the inflated layout, so the screen cannot wire up its nineteen hide-on-click views and the build or startup is at risk. The lookups should use the normal generated id class so each view in `tianai_ext_layout_phwzmzbixj` is found and hides itself when tapped.

ViewHideActivity's `onCreate` inflates `R.layout.tianai_ext_layout_phwzmzbixj`, then fetches nineteen views one by one, `hideBtn1` through `hideBtn19`. Each is fetched with `findViewById(R.IdRes2.<name>)` and given an `OnClickListener`. The listener bodies are elided in the hunks, the first one included. The comment says each view hides when clicked, and the sibling activities set `INVISIBLE` in their listeners, so this one probably does the same. The pattern is uniform: look up the view, then immediately call `setOnClickListener` on it with no null check.

The problem is the qualifier. Android's resource compiler puts ids declared with `@+id/` into the nested `R.id` class. `IdRes2` is not a standard R subclass, and I can't tell why it is used. Either it doesn't exist and the file fails to compile, or it holds values that don't match the ids in the inflated layout. In the second case `findViewById` returns null, and the first `setOnClickListener` throws during `onCreate`. Several sibling activities carry comments warning about exactly that failure. Either way, the screen is broken.

The fix is mechanical: replace `R.IdRes2` with `R.id` while keeping every resource name (`xlgarymhxv`, `xjqzrnoqka`, and so on). I considered two alternatives. One is defining an `IdRes2` class that aliases the real ids, but that adds a second source of truth that can drift from the generated values. The other is adding null checks around each lookup, but that would hide a wrong reference rather than fix it. The names themselves are fine, so only the class qualifier changes. The listener bodies, the layout call and the order of the lookups all stay untouched.

The same substitution has to happen across the project, not just here. ModelBetaActivity, TextActivity, DatePickerActivity, CheckBoxActivity, ProgressBarActivity, LinearLayoutActivity, FrameScreenActivity, TableLayoutDemoActivity, RatingBarPanelActivity, ServerConfigActivity and others use the same `R.IdRes2` form, and further files probably do too. I should search the whole source tree for `IdRes2` so no reference is left behind. Otherwise the build still fails, or one screen still crashes at startup.

One edge case needs checking. Every one of the nineteen names must actually be declared as an id in `tianai_ext_layout_phwzmzbixj` and not only in some other layout. `R.id` is global, so a name from another layout will compile but still return null at runtime. I need to open the layout XML and confirm each id against it. That matters here especially, because one missing id aborts the entire `onCreate`, and the remaining listeners are never attached.

For testing, an instrumentation or Robolectric test should launch ViewHideActivity and assert that `onCreate` completes. It should then check that each of the nineteen ids resolves to a non-null view. Finally, it should click each view and check that its visibility becomes `INVISIBLE`, assuming the elided listener bodies do what the sibling activities do. A quick smoke launch of each touched activity would also catch any id that is missing from its own layout.